SearchActivity and many other screens hardcode full server URLs, and the hosts differ from screen to screen. Pointing the app at another backend means editing string literals scattered across activities and fragments, and it is easy to miss one. Every request should build its address from one shared, configurable server base. Switching environments should then be a single edit, and screens should no longer drift apart.

Right now SearchActivity's initData posts to a literal URL for getLobbyRecommendCourse with a limit of "6". getAllData posts to another literal for getLobbyCoursePoolList. Sibling screens such as RecommendCourseActivity, AllCourseActivity, HomeCourseActivity, the myClass callers and OrderChangePhoneActivity each embed their own host, and those hosts don't match each other. The problem is plain duplication: there is no single place that defines where the backend lives. I'll import the project's Config class and build each URL as Config.ServerIP plus the path, keeping paths like "/pub/getLobbyRecommendCourse" exactly as they are. I'm not adding per-screen constants or a URL helper, because one base value concatenated with the path matches how callers already form these strings.

The edge case is the join itself: the paths start with "/", so Config.ServerIP probably has to carry its scheme and no trailing slash, or the requests will hit doubled or malformed URLs. That still needs a check in Config. The CharacterParser import also moves to com.example.admin.eclassdemo.utils.sort, and that package has to be present. The remaining screens not covered here need the same treatment. A test should confirm that each request resolves to Config.ServerIP followed by its unchanged path.